removePos on arrays behaves surprisingly. Each position is applied after the previous removal, so asking to remove positions 1 and 2 of [10 20 30] leaves [20] instead of [30]. An out-of-range position probably errors rather than being ignored, and `set` at position 0 fails outright. Positions should refer to the array as it was before the call, bad positions should be skipped, and position 0 in `set` should change nothing and still return the array so chained messages keep working. Plain arrays and arrays read back from the file store should both behave this way.

Today OxArray.removePos calls value.remove(pos-1) for each numeric argument in turn, so every removal shifts the positions that follow. Its own comment states this: removePos(1, 1) removes the first two elements. A position of 0, or one past the end, goes straight into remove and probably throws. `set` has the same weakness. With pos 0 the padding loop does nothing, then value.set(-1, ...) is called. OxHash has the same removePos and set logic and needs the same fix. The file-store case in the test probably goes through that code, but I still need to confirm it.

I don't want to sort and deduplicate the positions and then remove them from highest to lowest. Instead I'll mark each valid position by setting it to null, skipping anything outside 0..size-1, and then strip the marks with while (value.remove(null)). Duplicate positions collapse for free, and the positions always refer to the original layout. This relies on the lists not holding real nulls, since those would be stripped as well. Missing slots seem to be filled with OxUndef, but I should check that. For `set`, I'll guard with pos > 0 so position 0 is a no-op that still returns this. The updated comment will say removePos(1, 2) removes the first two elements. The tests should chain `1 2 removePos 0 9 set` plus an add on [10 20 30], expecting [ 30 40 ], and run the same chain on an array read back from the file, expecting [ 5 ].